Opening a downloaded attachment that is shorter than the package-name digest crashes the download screen. Such a file should go down the normal branch instead: handed to a viewer and listed among downloaded files. Small attachments, like a short document, are common.

After a download, the screen reads the tail of the local file with FileCrypto.readFileTail, using the length of Md5.md5 of the package name. It then calls md5.equals(myMd5). According to the comment I am adding, readFileTail returns null when the file is shorter than the digest, because there is no tail to read. That makes md5.equals throw a NullPointerException before any viewer is chosen. I could add an explicit null check or change readFileTail itself. But reversing the comparison to myMd5.equals(md5) is enough. myMd5 is never null, and equals(null) is simply false, so a short file takes the same path as any file whose tail doesn't match. I'll note the null case in the comment so the ordering isn't "tidied" back.

A test should use a tiny document whose content is shorter than the digest. It should check that the file is saved byte-for-byte, an intent goes to a viewer when no office suite is present, and the file appears in the downloaded list.